The dialogs being rebuilt (the remote syslog server dialogs, reset password, delete custom role) need ajax submit buttons that start disabled or hidden, or carry an inline style. Today each caller must create the button and then set those properties by hand, which scatters the same boilerplate across every dialog.

The existing addAjaxifiedButton in UIFacesUtils takes the context, id, a parent container, a UIPanel to use as the ajax panel, the title, an action listener and an includeAjax flag. It returns an HtmlCommandExButton with default disabled, rendered and style settings. Each dialog that needs an OK button greyed out until input is valid, or hidden in some mode, would have to repeat those setter calls. I'll add an overload that delegates to the existing method, passing the container as both parent and ajax panel, then applies disabled and rendered and sets style only when it is non-null. That keeps the ajax wiring in one place.

Edge cases: the container is cast to UIPanel, so callers must pass a panel or get a ClassCastException. A null style leaves the default alone. The updateTargetId argument is accepted, but as written the update always aims at the container. Whether a non-null id should be honoured still needs a look. Tests should check the three flags and that the button ends up under the container.